The global position screen has fallen out of step with the rest of the app. The session helper and the JSON response types it depends on now go by new names elsewhere, and the other receipt callbacks already use the new signatures. This screen still refers to the old ones, so it no longer builds. It should be brought in line so that the account, card, loan and investment sections keep loading, caching and refreshing exactly as they do today. The header greeting should also address the user by their first name rather than their nickname.

Today the fragment greets the user with `BanelcoSessionHelper.getUserNick()`. It also expands four product sections: accounts, credit cards, loans, and investments, which cover fixed terms and mutual funds. Each section follows the same pattern. If the cached list is null, or the helper reports the family as outdated, it clears the container and inflates the loading layout. It then builds a `ReceiptCallback` whose `onReceiptReady` and `onError` take a `ResponseObject`, and asks the helper for the products. On success, and only if the fragment is still added, it pulls the items from the helper, marks the family fresh with the string "false" and shows the child fragment. On error it shows the message and hides one inflated view.

The need is not a logic bug. The types and helper methods this code talks to have been renamed around it. The other callbacks, such as the loan offer callback, the callback delegate and the personal loans activity, already take `JsonObject` in `onError` and in `onReceiptReady` or `onSuccess`, and the loan offer callback and the activity use `JsonArray`. An anonymous `ReceiptCallback` here that still overrides a `ResponseObject` method no longer matches the interface. So I have to move every callback in this file to `JsonObject`, and every cached-array read to `JsonArray`.

The helper calls map one to one onto the new names:
- `isOutdated` becomes `isGlobalRefreshPending`
- `setOutdated` becomes `setGlobalRefresh`
- `requestProducts` becomes `refreshOperations`
- `requestCardProducts` becomes `syncCustomerOperations`
- `getCardItems` becomes `getCreditCardItems`
- `getFixedTerms` becomes `getFixedTermItems`
- `getCachedProducts` becomes `getCustomerOperations`
- `isCacheExpired` becomes `isFamilyReloadPending`

The argument lists stay as they are, including the "ROL@PosicionConsolidada" role and the "false" string. The last argument to `SelectCustomerRequest` was `getProductParams(FIXED_TERM)` and is now `isSyncRequired(FIXED_TERM)`. That name reads like a boolean, so I should check the request constructor's parameter type before trusting that it is a pure rename.

I am deliberately not touching the surrounding logic, even where it invites cleanup. The investments condition still groups as "both lists null, or either family pending", so one cached list is enough to skip the request. The in-code comment documents this. The `isAdded()` guard still leaves the cache and the flag untouched when the response arrives late. The catch block around building and sending the investments request still routes to `onError`, now with an empty `JsonObject`, so the error message path still runs. Folding the four near-identical blocks into one helper would be tempting, but it would mix a behaviour-neutral rename with a refactor.

The greeting is the one visible change. `getString(2131952745, ...)` will receive `getFirstName()` instead of the nickname. I need to confirm that the format string still reads naturally with a first name. I also need to check what the helper returns when no first name is stored, since the greeting would otherwise print an empty or null placeholder. Other files, like the global position activity, are being switched to the same vocabulary, so remaining references to the old names across the project still need a sweep.

A test should pin down the following:
- The header shows the first name.
- A successful receipt for each family stores the helper's items and clears that family's refresh flag.
- An error receipt leaves the flag set, shows the message and hides the inflated view.
- A receipt arriving after the fragment is detached changes nothing.
- The investments path sends a request when either cached array is empty or either family is pending.
- An exception while sending ends in the error callback.